Callers open WebViewActivity by passing bare integers such as 0, 5 and 7 as the "web_type" extra. Nobody can tell from the call site which page mode they pick, and a mistyped number silently opens the wrong mode. Each call should state its mode by name.

In AppDetailActivity, the user-protocol row and the privacy row start WebViewActivity with "web_type" set to 0 and 5. RegisterActivity uses the same two numbers for its protocol and privacy links. The complaint adapters pass 7 for attachment views. ExpressCompanyActivity even needs a comment to explain that 2 and 1 mean TYPE_DELETE and TYPE_ADD. The numbers only make sense if you read the receiving code, and each caller has to keep them in sync by hand.

WebViewActivity should own named constants: TYPE_REGISTER for 0, TYPE_PRIVACY for 5 and TYPE_FEED_BACK for 7. Every caller should reference those constants instead of literals. I still need to check that WebViewActivity actually has these constants with exactly these values, or add them. Replacing 0 with TYPE_REGISTER changes nothing only if TYPE_REGISTER is 0, and the same holds for 5 and 7. The "web_type" key and the extra's type stay the same. A test should check that each row still launches WebViewActivity with the same integer value as before.